The history screen's message handler no longer fits the fragment it drives. The fragment now uses a different list widget and a renamed shared context field, and the handler must build against both. When a full reload finishes, the list should properly end its refresh state.

When the adapter exists, this branch of HistoryHandler reloads every record for the family through RecordBPDao.findAllForFamily and hands the result to the adapter with setData. Before doing so it calls onLoadMoreComplete on recordListView and passes HistoricalRecordsFragment.appContext. The fragment now declares recordListView as MyListView and exposes its static context as context, so both references have to move. The reload is a whole-list refresh, not a page append; paging lives in LoadMoreRunnable. So the matching call is onRefreshComplete, which is probably what MyListView provides for ending a pull-to-refresh.

The other former users of appContext, such as DeleteConfirmListener, LoadMoreRunnable and LevelSpinnerItemSelectedListener, already carry the same rename. Any remaining references to CustomListView also still need a look. A test should check that after this message the refresh indicator is cleared, cachedRecords holds the full family list, and the adapter receives it.